The switching provider's cases for the paged list view model and the request-mode no-op marker build their state holders through calls like pq4.e(...) and read an empty list from rs1.r. Nobody reading this code can tell from those names what they do. The file already imports and uses MutableStateFlow as a type, so the flows it creates should be built through the standard kotlinx.coroutines and Kotlin stdlib entry points. The goal is readable code with exactly the same behaviour.

In case 4 the provider fetches ContentApi from provider45 and constructs a PagedListViewModel. It then makes several pq4.e calls and returns the view model without keeping any of their results. Those calls take 0, an empty list read from rs1.r (twice), and null. In the request-mode case it does much the same with RequestMode.Companion.getALL(), null, requestModeManager5.getMode(), null and Boolean.FALSE. The second of those results is assigned to a MutableStateFlow named modeFlow, which later gets setValue(requestModeManager5.getMode()). That assignment tells me pq4.e produces a MutableStateFlow from an initial value. rs1.r is probably the shared empty list.

I will call StateFlowKt.MutableStateFlow directly and get the empty list from CollectionsKt.emptyList(). That means importing kotlin.collections.CollectionsKt and kotlinx.coroutines.flow.StateFlowKt. I am not wrapping these calls in a local helper, because that would only move the unclear name somewhere else. I am also not dropping the discarded calls, because that would change which objects get constructed. I keep each call and its order exactly. The modeFlow assignment and its setValue stay as they are. The comment noting that the results are discarded now names MutableStateFlow. I still need to check that rs1.r really is the empty-list singleton, so that swapping in emptyList() does not change identity-sensitive behaviour. I also need to look for other uses of pq4 and rs1 elsewhere in this file, or in other files that rely on these names, and convert them the same way.

A test should resolve ids 4 and the request-mode case and check two things. The first is that a PagedListViewModel and a NoOpMarker come back. The second is that getMode() is called on the request-mode manager, since the modeFlow path calls it, with no exceptions from the null initial values.